The registration dialog's countdown plumbing has unclear names. The handler class is called CountdownHandler2, the field holding it is just "handler", and the onMessage parameter is "back". Readers can't tell what each carries. The names should describe the register countdown and the seconds-left value, with behaviour unchanged.

PlatformRegisterDialog builds a Handler at field initialisation, so it binds to the looper of the constructing thread. The onMessage callback wraps its string argument in a Message with what set to 0 and posts it to that handler. This way the button is only updated on the dialog's own thread. The handler class is named CountdownHandler2, with a "2" suffix whose meaning is unclear, and it holds a reference back to the dialog. The field is a generic "handler" and the parameter is "back". Per the existing comment, the string carries the result that drives the button. I'm treating it as the countdown's remaining seconds.

I'll rename the class to RegisterCountdownHandler in its own file, together with its constructor. The field becomes countdownHandler and the parameter becomes secondsLeft, and the Javadoc is updated to match. Only names change. The message construction, what value and send call stay as they are. Callers of onMessage are unaffected by the parameter rename. Any other references to CountdownHandler2 or the old field still need a look so the build doesn't break. There's no behaviour to test beyond checking that the countdown still updates the button.